The geofence transition service no longer builds against the project's current shared code. Several helpers, the places DAO, the notification response model and the analytics client have been renamed or had their signatures changed, and this service still calls the old forms. The same cleanup is under way in the places sync worker, the geofence registration code and the check-in helpers. I want this service brought in line so the app compiles again. Entering or leaving a place must behave as it does now: the foreground start, the notification request, the server-requested pause and the entered/exited flag on each place.

Right now the service reaches shared code through names that the rest of the project is moving away from. It passes itself into `startNearbyForeground(this)` and `getRetailerValue(this@GeofencePlaceTransitionsService)`. It posts the notification request through `fetchUrlTextWithBody`. It reaches places through `volatileDatabase.placeDao()` with an `Int` id, calls `c()` on the Mixpanel instance after tracking, calls `handle()` on `NoOpHandler`, reads `debounceSeconds` from `NotificationResponse`, and logs a bad response body with the `logMessage()` string extension. Each of these has to match what the shared code now exposes, or the file will not build.

The cause is a broad rename across shared code, not a logic bug. The retailer lookup is now the `retailerValue()` extension on a context. The body-posting fetch is `fetchUrlText`. The DAO accessor is `placesDao()`, and it takes `Long` ids for `getPlaceById` and `setPlaceUserLocationStatus`. The Mixpanel call that sends queued events is `flush()`. The response model exposes `DebounceSeconds` with a capital letter, the same PascalCase style the store-radius response now uses. `startNearbyForeground` probably takes its receiver implicitly now, so it is called with no argument. I still need to confirm that against its definition, and do the same for `performNoOp()` on `NoOpHandler`.

I'd rather update the call sites than add compatibility aliases under the old names. Aliases would leave two ways to call the same thing and hide any remaining stale callers. The other modules being updated alongside this one make the same choice. The sync worker moves to `context.getLocationMaybe`, `setMasterGeofence`, `addGeofences()` and `retailerValue()`. The geofence registration code uses `volatileDatabase.placesDao()` and the standard Rx `map` and `onErrorResumeNext`. Without the old `logMessage` import, the unreadable-body case now goes through `logError` with the uri, request body and body string, and then the exception is logged as before. That string will now be recorded as an error rather than a plain message. I think that is fine for a parse failure, but it is a small change in how it shows up.

On edge cases, the place id stays an `Int` inside the service and is widened with `toLong()` only at the DAO boundary. The widening cannot lose a value, so the entered and exited flags land on the same rows. A failed place-name lookup still only skips the analytics event. A `Left` from the fetch is still only printed, and no pause is stored, so the next entry tries again. The pause is still written only when the server sends a debounce value. It still goes to `pref_drop_send_notification_until` as the current time plus that many seconds. The request fields (login id, place id, coordinates, retailer id, the hard-coded "6.12.0" version and the synced push token) keep their current sources.

Beyond this file, the remaining callers of the old helper names need a sweep. That includes the model definitions, so the capitalised `DebounceSeconds` field still deserialises from the server JSON the way the old `debounceSeconds` field did. That is worth checking in the Gson mapping.

A test should pin down four things. First, entering and exiting a place flips the stored status for that id through the `Long` DAO methods. Second, a response carrying a debounce value writes the pause preference at now plus those seconds, and a response without one writes nothing. Third, a malformed body is logged and does not crash the service. Fourth, the region-entered event is tracked and flushed when the place name resolves. A plain compile of the whole module covers the rest.